When an SFIXData is marshalled through JAXB, the attackers, victims and targets lists do not come out as proper typed elements, and unmarshalling gives nothing usable back. Each party or target should appear under its own section (attackers, victims, targets) with an element name matching its kind, such as pc, person, smartphone, tablet, company, account, card, pki, accountTransaction or cardTransaction. Reading the XML back should rebuild the same concrete objects with their fields intact.

Right now the three lists in SFIXData carry only @XmlAnyElement. That annotation expects DOM elements or known root-element classes, so JAXB has no mapping from Attacker, Victim or Target to a named element. The concrete classes like PC, Person or Card probably don't get written with their fields. On the way back in, JAXB would hand back raw DOM nodes, or drop the content, instead of typed objects. The class comment already says JAXB binds the fields directly, so the fix belongs on the fields and not on the getters. I could register the subclasses with @XmlSeeAlso and use @XmlElementRef, but that needs each class to carry @XmlRootElement. Listing the concrete types with @XmlElements is explicit and keeps the element names here. I'll wrap each list with @XmlElementWrapper so it sits under attackers, victims or targets.

One edge case is that attackers and victims share the same five kinds. The mapping has to be repeated on both fields, and it's the wrapper that tells the two sections apart. Any attacker or victim subclass not in the list would fail to marshal, so the set of types needs checking against the actual hierarchy. The existing DOM-based writer test stays as it is, and the shared data setup moves into a helper. A new test should marshal an SFIXPackage with every kind, unmarshal it, and assert on the concrete type, order and a representative field of each entry, including the enum values.